When a network request on the authentication picture screen fails, nothing tells the user, and the authorization status check simply stops. Failures should show a "network error, try again later" message. The status check should keep retrying after a failure, just as it already retries for pending states.

The three request chains in this fragment (getAuthQuery, getAuthQueryMchId and weChatConfig) each subscribe with only a success consumer. When a request fails, the error has no handler: the user sees no feedback, and getAuthQuery's polling loop, which re-calls itself through postDelayed after 2500 ms for some status branches, stops for good. Depending on the global error handler, an unhandled error may also crash the app.

I'll pass a second, error consumer to each subscribe call. All three toast "网络异常，请稍后重试". For getAuthQuery, the error consumer also schedules another getAuthQuery after 2500 ms, matching the existing retry delay, so polling survives temporary outages. The other two calls are one-shot actions, so a toast alone is enough there. One edge case remains: the retry loop has no cap, and if postDelayed outlives the fragment it may keep firing. Whether postDelayed is tied to the fragment's lifecycle still needs a look. A test should fail a request and check that the toast appears and that getAuthQuery is called again.